The treasure account record screen builds its request parameters in a form the shared HTTP loading helper no longer accepts. That breaks the build. Both the record list request and the record type request should pass parameters in the form the helper expects, sending the same values as before.

Two methods on this screen declare their parameters as a `Map<String, String>` backed by a `HashMap` and pass it to `AsyncHttpUtils.loadData`. One is the paged record query, which sends changeType, direction and accountType. The other is `requestRecordType`, which sends type. The helper's parameter type seems to have narrowed to a concrete `HashMap<String, String>`. Other callers are being moved to `HashMap<String, String>` as well, including some that passed `HashMap<String, Object>`. If so, a variable typed as the `Map` interface no longer fits.

I could cast at each call site, but declaring the variable as `HashMap` directly is cleaner and matches the other presenters and activities. The keys and values stay exactly the same, so the request contents should not change. After this, the `java.util.Map` import in this file may be unused and needs a look, and possibly removing. The main check is that the file compiles against the helper. A quick run should confirm that both requests still carry the same keys.